Field templates in the composite field factory are looked up with a language code from a different locale conversion than the form repository uses, which resolves codes through the Mitosis resolver. When the two give different codes for the same Locale, a form can load in one language while its fields come back in another, or come back empty. Every field lookup should resolve the locale the same way forms do. Two lookups also hit the wrong query: the five-faces field and the locale-tag field lookup. Both should return the correct field data.

Today every typed lookup in CompositeFieldFactory, from textField through photoCaptureField except fieldForLocaleTag, passes the Locale through LocaleConverter.fromLocale before calling the matching query on FieldDao3. The three dynamic-list lookups do the same inside their null-guarded let blocks. FormRepository, which loads the forms these fields belong to, already resolves its locale argument with Mitosis.resolveLanguageCode. So a form and its fields can be queried with language codes from two different converters. Where those converters disagree on a region or script variant, the field query probably misses rows that the form query found.

The fix I want is to route every lookup in the factory through Mitosis.resolveLanguageCode as well. The other option is to make LocaleConverter.fromLocale behave like the resolver. That keeps two paths that have to stay in step, and the rest of the code is already moving to the Mitosis resolver. One resolver means one rule. The class comment says each lookup converts through LocaleConverter, so it has to name the new call, and the LocaleConverter import gives way to the Mitosis one from app.util.convert. I still need to check whether anything else in the project calls LocaleConverter.fromLocale. If other callers exist, they can keep producing codes that differ from these.

While going through the methods I also want to fix two lookups that call the wrong query. fiveFacesField calls findTextField. The other face-scale lookups call scale or label queries, so it should call the five-label query, findFiveLabelField. fieldForLocaleTag calls findFieldForLocaleTag and should call findChoiceFieldInForm. That query takes studyId before fieldTemplateId. Both parameters are Int, so putting them in the wrong order would still compile and quietly look up the wrong row. The locale there is already a String tag and goes to the DAO unconverted, the same as before.

Some behaviour has to stay the same. dynamicListEntryField, dynamicListEntryIdentifierField and dynamicListField still return null for a null template id without calling the DAO, so only the argument inside the let changes. photoCaptureField still defaults to localeFor(true), the same default the comment ties to loadFields. With no locale given, it now resolves that default through the same call forms use. Every method keeps its name and signature, so callers don't change. The exhaustive when lower in the file is not touched.

I also have to confirm that Mitosis.resolveLanguageCode returns the type the FieldDao3 queries expect in place of the old converter's result. FormRepository passes it straight to its DAO, which suggests it does, but I should check the DAO signatures rather than assume. Locales worth checking are a plain language with no region, a language with a region, and one with a script. Those are the cases where the two converters are most likely to differ.

Tests should pin down that each lookup passes the DAO exactly what Mitosis.resolveLanguageCode returns for the given Locale. The easiest way is a mocked FieldDao3 and a check of the argument for a sample of the methods plus photoCaptureField's default. A test should check that fiveFacesField calls findFiveLabelField. Another should check that fieldForLocaleTag passes studyId first and fieldTemplateId second, using distinct values so a swap fails, with the locale string unchanged. Finally, the null-id dynamic-list calls should return null and make no DAO call.